On the Me tab, tapping the icon next to the signed-in user's name should open the settings screen. Today it raises a separate "verify" request instead, so users do not reach settings from that icon. The icon should lead to settings when the user is signed in; a signed-out tap should still go to the login screen. The Me tab's tests should also cover the signed-out page: the login prompt is visible and the order and tool menus are actually laid out with rows.

In MeNewViewModel, the click command behind this icon first checks whether the user is signed in. If not, it navigates to "/sign/Login" and returns. If so, it sets uiEvents.verifyEvent. UiEvents already has a settingEvent, which probably has an observer in the fragment that starts the setting screen. So the tap lands on the wrong one-shot event, and the fix is to set settingEvent there.

I could keep verifyEvent and point its observer at settings too, but that leaves two events doing the same job. Instead I'll delete verifyEvent from UiEvents and update the class comment so it lists settings rather than verification. Before deleting it, I need to search for every place that observes or sets verifyEvent, probably in MeNewFragment, and remove those uses so the build still compiles. The signed-out branch and its login navigation stay as they are.

The test should pin down both states. In the signed-in state, calling performClick on binding.verifyView should start an activity for result. Through Robolectric's shadowOf, that intent's ContainerActivity.FRAGMENT extra should equal "/user/setting". For the signed-out state, I'll open "/user/Me/new" before signing in, then measure and lay out the decor view at 1080 by 2400. The test then checks three things: some shown TextView carries the R.string.user_me_login text, secondRecyclerView and thirdRecyclerView both have non-zero height, and secondRecyclerView has 4 child rows. Doing the layout pass by hand matters, because adapter item counts alone would not show whether those rows actually render.